When several gift messages arrive close together, the gift animations can come out wrong. A gift can be shown twice while the gift before it is never shown. A gift can also be credited to the wrong side, sender or receiver. This happens because the main thread looks up "the current gift" only when it gets around to handling the message, and by then a newer gift may have replaced it. Every incoming gift should play its own animation with its own sender or receiver flag, however quickly the gifts follow each other.

Today the filter == 800 branch parses the gift from the chat message, writes it into the static m_giftMessageInfo and the static isSelf, and then posts an empty message to myHandler: what 1 or 2 for animType "0", and what 4 otherwise. The handler reads those statics only when the message is dispatched. In case 4, addGiftData(m_giftMessageInfo, isSelf) uses whatever was stored last. Cases 1 and 2 call showCallVideoAnimal, which also reads the static gift, and it reads it again inside the asynchronous Glide callback. If a second gift is parsed before the looper runs, the first gift is lost and the second is queued or animated twice.

The cause is that the data lives in shared mutable state and not in the message. I will carry it in the message instead. Each post will use obtainMessage with the parsed gift as obj. For what 4, arg1 will encode chatMessage.isSelf() as 1 or 0, and the handler will pass msg.obj and msg.arg1 == 1 directly to addGiftData. For cases 1 and 2 the flag is already carried by which what value is used. I could change showCallVideoAnimal to take the gift as a parameter. But it is public static and probably has other callers, so I will keep its signature. The handler will assign msg.obj to the static just before the call, and showCallVideoAnimal will copy the static into a final local of the same name at entry. That way the Glide target closes over the gift that was current when the call started, and a later gift cannot change it.

I will keep the static assignments in the 800 branch, since other code probably still reads m_giftMessageInfo or isSelf. The comments there and in the handler need updating so they no longer describe reading at handle time. In the non-"0" path, setUserid mutates m_giftMessageInfo, which is the same object as the freshly parsed giftMessageInfo. So the message will carry the object with the user id already set, and each chat message gets its own parsed instance. Case 5 and its reliance on a non-null msg.obj are unaffected. Case 3 still posts nothing with the message.

A test should feed two gift messages back-to-back before the main looper drains, one with animType "0" and one without, and ideally one from self and one from the peer. It should check that addGiftData receives each distinct gift once with the correct isSelf. It should also check that the bitmap load for an animType "0" gift uses that gift's URL even when another gift is stored before the Glide callback fires.